The add-on subscription intents sit nested under AddonsIntents.AddonsSubscription, so every middleware, reducer branch, effect handler and fragment has to spell out the long nested path. They should be usable as plain package-level intents in the megaaddons package, with no change in behaviour.

In DecreaseAddonMiddleWare, after adding the quantity-change intent, I append AddonsIntents.AddonsSubscription.FeatureDrawer. I pass the mapped feature model under the named argument addonFeatureModel and a confirmation toast built from ConfirmationToastMapperInput(true). Once FeatureDrawer lives at package level, this call site needs an import of the megaaddons FeatureDrawer. The named argument must also become addon, the property name that AddonsEffectHandler already reads when it builds HandleQuantityStepperOnAddonsSubscription. FeatureDrawer is still appended to the addonsIntents collection, so it has to stay a subtype of AddonsIntents.

I could keep the old nested names as aliases, but then the same intent would have two spellings. So I move every reference at once: IncreaseAddonMiddleware, the reducer's list of no-op intents, the effect handlers, AddonSubscriptionConsumerMiddleware and the fragment click listener. Tests should pin down that a decrease still emits a FeatureDrawer carrying the mapped model and the toast. They should also check that the reducer leaves state unchanged for it and that the effect handler still maps it to the quantity-stepper effect.